The special-topic screen's presenter describes its requests in terms of an older API: a sign plus a type, sort order, or paging values. The backend now identifies the caller by a login token and user id. The topic list is keyed by a topic id. Collecting a topic takes a topic id and a collection type rather than paging. Callers therefore cannot tell what to pass. The presenter should describe and forward exactly what the current endpoints expect.

Today `getEndZtsdTitle`, `getEndZtsdList` and `specCollection` accept `sign`, `type`, `id`, `sort`, `offset` and `limit`, and hand them straight to `RetrofitRepository` in the same order. The values travel by position. The Java types in each slot already line up with the token/uid form of the requests: String,int for the title; String plus four ints for the list; String,String,int,int for collecting. So nothing fails to compile. The problem is meaning. Someone reading the presenter would pass a sort flag where a topic id belongs, or paging values where the collection type and uid belong.

I'm renaming each parameter to what it carries and forwarding it unchanged. Reordering or converting values isn't needed, because the positions already match what the repository sends. The list call keeps its trailing offset and limit, and the existing comment on single delivery through showEndZtsdTitle or showEndZtsdTitleError still holds. Because the signatures keep their types, the compiler won't flag stale call sites. I still need to check every caller of these three methods, especially `specCollection`, whose last two ints change from paging to type and uid. The parameter names in the contract interface probably deserve the same update. A test should check that the token, uid, specId and tid given to the presenter reach the repository in the same positions.